The first time a loading dialog is shown, it appears without the text the caller passed in. Text only shows up when a hidden dialog is reused. Separately, the keyboard helper can request the soft keyboard even when no view has focus. Both should behave sensibly.

In showLoading, a null loadingDialog leads to a new CommonProgressDialog that only gets setCancelable. The content argument is ignored on that path, and the comment says so. Only the reuse branch, where the dialog exists but is hidden, updates the text. So the first call for an activity always shows an empty or default label. The simplest fix is to call setLoadingText(content) on the new dialog as well. I'll update the comment to say text is set both when the dialog is created and when a hidden one is reused. I'm not restructuring the reuse branch, which already handles that case. A null or empty content probably goes to setLoadingText unchanged, the same as it already does on reuse.

In showKeyboard, the condition is !imm.isActive() || getCurrentFocus() != null. When the IME is inactive and nothing has focus, that still calls showSoftInput with a null view. I'll reduce it to requiring a focused view. Tests should check that the label shows the passed text on the first showLoading call, and that showKeyboard does nothing when no view has focus.